The tvguide code passes raw magic numbers to Android APIs. Examples are hex literals for colours, like the about-dialog WebView's transparent background, and a bare 0 for a typeface style. These are hard to read at a glance. They should use the platform's named constants instead, with the same behaviour.

AboutDialog sets the about WebView's background with the literal 0x00000000. A comment explains that it is fully transparent so the dialog background shows through. The value is right, but the reader has to decode the hex to confirm it. The same habit appears in ProgramAdapter. There, the current-program font colour is 0xFF000000, and setTypeface gets a bare 0 as its style. I'll swap these for android.graphics.Color.TRANSPARENT, Color.BLACK and Typeface.NORMAL. They are the framework's own names and hold the same integer values, so nothing changes at runtime. This needs a Color import in both files. I'll keep the existing comment in AboutDialog, since it explains why transparency is wanted, not what the number is.

Defining private constants in each class would only move the magic numbers around. The platform constants are clearer and shared. Other hex colours or style integers elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the about page still renders over the dialog background and that current programs still show in black text.